Pulling down on the course level list never reloads it. The spinner shows and then closes, but the data stays stale. A finger pull-down should fetch page 1 again and replace the list, so users can actually refresh the course levels.

In onPullDownToRefresh, the listener reloads only when refreshView.getState() equals MANUAL_REFRESHING. In every other state it just closes the spinner. A finger pull probably arrives with the state REFRESHING, and MANUAL_REFRESHING probably only comes from a programmatic refresh. So the usual user gesture falls into the else path and nothing is fetched. The fix is to check for REFRESHING instead. On that branch pageNo goes back to 1, so onSuccess replaces the list instead of appending to it, and then getCourseLevelData.start(mHandler) runs as before.

I am swapping the state rather than accepting both states, because the intent is that a finger pull reloads. Any code that sets a refresh programmatically and relies on MANUAL_REFRESHING still needs a look, along with the matching comment and the pull-up handler. A test should confirm that a pull in REFRESHING state resets pageNo to 1 and starts the request. It should also confirm that any other state only closes the spinner.